The crop result handler has leftover noise: it copies FullImageFragment.Companion into a local variable that is never really used and makes a bare getClass() call on it. This clutters the code and hides intent. Clean it up without changing behavior, in line with the cleanup of similar handlers.

Today, when the callback fires, the handler checks that a file exists and that cameraFragment is resumed. It then stores FullImageFragment.Companion in a local called companion and calls companion.getClass() just before adding the new fragment. The actual call already goes straight through FullImageFragment.Companion.newInstance(absolutePath, rect), so the local is dead weight. The getClass() call reads like a null check, but a static companion reference is not null here, so it guards nothing. I'm removing both lines. The same pattern is being dropped elsewhere, for example the unused companion locals in BitmapLoadHandler, ViewStateObserver and UriResultCallback.

Behavior stays the same. The null file and not-resumed cases still open nothing. The path still comes from this.file rather than from the callback argument. The rect still comes from getInsetHitRect. A test should pin down that FullImageFragment is pushed onto the back stack with that path and rect only when the file is non-null and the fragment is resumed, and that Unit is returned in every case.